When extracting a zip archive fails partway, for example because an entry cannot be written or the archive is corrupt, the file manager just removes the progress entry and reloads the listing. The user gets no message, so a half-finished extraction looks like a success. The failure's reason should be shown once the task ends, with any message text in English.

In ZipExtractTask the per-entry catch prints the stack trace and rethrows an IOException with a Chinese prefix and e.toString(). The outer catch then only prints the trace, and the zip file is closed in finally. onResult removes the progress task and reloads files, with no sign of what went wrong. Because the work runs in the background, I can't show UI from the catch. So I'll keep the IOException in a field and read it in onResult, which probably runs on the UI thread since it already touches the activity. The related tasks (compress, delete, transfer) use the same pattern: a toast built with Toast.makeText and styled through ToastUtils.customize, so all of them look the same.

The rethrown message becomes "Unzip failed: " plus e.getMessage(). That uses the same wording as the UnzipMenuListener toast and avoids the exception class name in user text. Cleanup and the reload still happen first, so whatever was extracted before the failure is listed, and the toast comes after. Only the last failure is kept, since the outer catch ends the loop anyway. A test should force a write failure mid-archive and check that the toast text starts with "Unzip failed:", and that a clean extraction shows no toast.